Equality checks across these classes go through a helper class named ObjectUtils in the unnamed package, and call it as areEqual, equal or t. That spread makes the code hard to read and depends on a local utility. The wanted outcome is that every null-tolerant field comparison uses the standard Kotlin runtime equality helper in one consistent way.

Today Events$ShareToAppExtra.equals compares appPackage with ObjectUtils.areEqual, which it imports from the unnamed package. It compares sentFromFirefoxEnabled with a direct equals call. The comment says appPackage may be null. So whatever helper replaces the ObjectUtils call must treat two nulls as equal and a null and a non-null as unequal, and also fall back to equals. Kotlin's Intrinsics.areEqual does exactly that. Sibling classes like TextKey, HttpHeader and ConsumeShareAction use ObjectUtils.t or ObjectUtils.equal for the same job. Moving all of them to kotlin.jvm.internal.Intrinsics leaves a single spelling and a dependency that is already on the classpath, rather than keeping three aliases for the same helper.

The sentFromFirefoxEnabled comparison stays as a direct equals call, as the comment requires. In the unnamed-package classes I also add the Intrinsics import. Once nothing references ObjectUtils any more, it probably becomes removable, but that still needs a check. A test should cover equals with both appPackage values null, with only one of them null, and with equal strings, and confirm that hashCode stays consistent.